The building address line binding and its view model get their layout id from a side class, `app.resources.drawable2.LayoutIds`, instead of from the module's own generated resources. The map module's layouts should come from its real R class, so that the ids used to inflate and bind the address row match what the data binding mapper keys its lookups on. Otherwise address rows may fail to bind or may bind against the wrong layout.

At present `BuildingAddressLineViewModelBinding` passes `LayoutIds.building_address_line_view_model` into `inflateInternal` in both `inflate` overloads and into `bind`. `AddressLineViewModel` hands the same constant to its base, `framework.viewmodel.SearchItemViewModel`. The new mapper, `DataBinderMapperImpl` in `com.welbemex.mapspeople`, registers `BuildingAddressLineViewModelBindingImpl` under `R.layout.building_address_line_view_model`. It returns null for any id it does not know. If the binding kept using the `LayoutIds` constant and that value ever differed from the R id, lookups would miss and come back as null.

So in the binding class I swap the import for `com.welbemex.mapspeople.R` and use `R.layout.building_address_line_view_model` at all three call sites. The view model moves to `common.ui.list.SearchItemViewModel`, whose `createView` inflates by `layoutId` through `DataBindingUtil` and sets `BR.viewModel`. It is tempting to keep `LayoutIds` as an alias for the R value. But one source of truth is simpler and stops the two from drifting apart.

Something still needs a look: the Kotlin view model imports `app.R`, while the binding uses `com.welbemex.mapspeople.R`. Those have to resolve to the same layout id, or the mapper's lookup fails. The mapper also checks the root tag against "layout/building_address_line_view_model_0" and throws if the tag is missing or wrong, so the layout XML must carry that tag. A test should inflate an `AddressLineViewModel` through `createView` and check three things: the binding is the Impl class, the viewModel variable is set, and binding a view with a bad tag throws.